The restart callbacks in app.ui still use the old in-house runtime types: UiComposer, ComposeHelpers, UnitValue and the MusicScreenUi host. Those no longer match the rest of the UI layer, which now runs on the standard androidx Compose runtime and Kotlin's Unit. Port LabeledButton so it compiles and redraws StyledSectionTitle correctly against the standard runtime.

LabeledButton is a Function2 restart callback. Today it casts its first argument to UiComposer and reads the incoming changed value without using it. It then calls MusicScreenUi.StyledSectionTitle with the captured text, enabled state and onClick, the composer, and ComposeHelpers.updateChangedFlags(flags | 1), and it returns UnitValue.INSTANCE. The sibling callbacks are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and the composables they call now live on AppColors instead of MusicScreenUi. Left alone, this class would cast to a type the new runtime never passes in, and it would call a host that is going away.

I keep the behaviour the same and only swap the types. The cast becomes Composer. StyledSectionTitle is now called on AppColors. The flags still get their lowest bit set with flags | 1, and the incoming changed value is still ignored. The return is Kotlin's Unit.INSTANCE. Other callers of StyledSectionTitle probably need the same update, and that still needs a check. A test should invoke the callback with a Composer and confirm that StyledSectionTitle receives the captured arguments and updateChangedFlags(flags | 1). It should also confirm that a non-Composer first argument throws ClassCastException.